OrderInfoBean is a payment/order data type, but it lives in the user feature page package. Payment code and view models then depend on the user UI package for a shared entity. It should sit with other payment entities so pay-related code does not reach into user pages.

Today this file imports OrderInfoBean from com.weldatra.sdk.page.feature.user, next to UI-oriented beans like UserBean and GiftSuccessBean. The same type is also used by a repository-style class built on ApiRequest and MutableLiveData, and by WebViewModel. That ties payment and web flows to the user feature package. I want it to live under com.weldatra.sdk.entity.pay, an entity package for pay data, so the dependency runs from features to entities.

I am moving the class rather than leaving it and adding a copy or alias. A copy would split one type into two that can drift apart. Every importer has to switch to the new package in the same change, this file, the request class and WebViewModel among them. I still need to check for fully qualified references and any serialization config that uses the old package name. The class's package declaration has to change as well. The build compiling cleanly is the main check. A test should confirm that order info parsing still fills the same fields.